When a table model's context messages are refreshed and the model of one of its referenced tables cannot be loaded, that table's messages are currently deleted as if they no longer existed. A temporary load failure should not wipe out user data. Messages for a referenced table whose model can't be loaded should stay unchanged. Messages of hidden tables should still be removed.

In analyze(), I start from the working list returned by getMessagesWithReferencedTable(). Each message that matches a referenced table's loaded model comes off that list, and whatever is left at the end gets deleted. When the model load for a referenced table returns null (any failure, including runtime creation, yields null), that table is simply skipped. So all of its messages stay in the working list and end up deleted. That is the bug: a load failure is treated the same as "the table has no such messages".

The smallest fix keeps the working-list design. I add an else branch for the null-model case. It removes from the working list every message whose getReferencePath().getReferencedTable() equals the referenced table's name, so those messages are neither updated nor deleted. Hidden tables keep going through the normal path and are still cleaned up. I'll update the comments near the working list and in the loading method to describe the new behavior. The session refresh helper probably needs the same treatment for its extended table. A test should make one referenced table's model fail to load and check that its messages survive the refresh, while messages of hidden tables are still removed.